The app has no sticker store screen, so users cannot browse or download sticker packs the way they can filters. Add one. Applying a downloaded pack should close the store and open the editor's sticker tool on that pack. Today the sticker tool reads packs from a fixed data path tied to one package name. That breaks under any other application id and in tests, so it must use the app's own files directory.

The loading dialog in FilterStoreAdapter clears its "dialog is showing" state in two places: the dismiss path and the onDismiss listener. Each does it with FilterShopActivity.isDialogShowing = false written twice in a row. The second line does nothing. Once a second shop screen exists with its own static isDialogShowing flag, that flag also needs clearing whenever a store dialog goes away. If it does not, the sticker shop could probably stay convinced a dialog is still up and block later downloads. So I turn the duplicate line into a reset of FilterEffectShopActivity.isDialogShowing and import that class.

I could make the flag per-instance, or let the adapter know its host activity. But both shops already follow the static-flag pattern, and clearing both on dismissal is cheap and harmless. I still need to check whether StickerStoreAdapter has the same dismissal code and needs the same reset. The new activity registers for a local "finish_filter_effect_shop_activity" broadcast so that applying a pack can close it. StickerFragment's hardcoded paths for its type branches become getContext().getFilesDir() plus "/Scamera/Sticker/...". A Robolectric test should download a pack from the sticker shop and check that the download_emoji preference is set. It should then apply the pack, assert the shop is finishing, and confirm the editor opens in sticker mode with the pack's pixels loaded.